The tab screens read their views through the generated view bindings, yet every access still wraps the field in an explicit cast such as (ViewPager), (TabLayout) or (FrameLayout). The bindings already expose those fields with the right types, so the casts add nothing. They clutter long, deeply nested code and would hide a real type mismatch if a layout changed. I want these redundant casts gone from the books fragment and the other tab-based fragments, with behaviour left exactly as it is: same listeners, adapter, tab modes, visibility and fragment loading.

In OnlyBooksFragment the view setup reads the binding over and over through local copies (sectionTabsBinding through sectionTabsBinding13). Each copy is null-checked before use, with a fallback that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Every access to viewPager, tabs or fragmentLayout is wrapped in a cast to ViewPager, TabLayout or FrameLayout. With those casts the code wires the pager and tabs in both directions through TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. It toggles mainLayout and fragmentLayout. In store mode it loads StoreFragment2 into the frame under the tag "StoreFragment". Otherwise it sets the adapter, picks MODE_FIXED when getCount() is at most 3 and MODE_SCROLLABLE otherwise, and sets GRAVITY_FILL. It then sets the offscreen page limit and calls setupWithViewPager last.

The casts do no work, because SectionTabsBinding already declares these fields with those view types. That is also why mainLayout is used in the same method without a cast. Deleting them makes the calls easier to read. It also lets the compiler check the field types, so a layout change that alters a view's class shows up as a compile error instead of a ClassCastException at runtime, which is the only thing the casts could ever produce.

I am removing only the casts. I am leaving the control flow alone: the repeated binding copies, the null checks and the throwUninitializedPropertyAccessException fallbacks. Collapsing all of that into a single non-null binding would shorten the method a lot. But it would change where and how a missing binding fails, and it would bring a restructuring into what should be a purely mechanical cleanup. The order of calls stays the same, which matters here. The comments rely on setupWithViewPager running after the adapter and titles are in place, and on the store branch returning before any adapter is set.

The same pattern runs through the other tab fragments, so I apply the same edit to each:
- CurrentAffairsFragment: title, tabs, mainLayout and the noData binding's getRoot().
- NewDownloadFragment: tabLayout and viewPager.
- JobsCategoryFragment: heading, tabs and pager.
- SubscriptionCoursesFragment: viewPager and tabLayout, plus the cast on ViewModelProvider.get, which already returns the requested class.

In CurrentAffairsFragment the noDataText access keeps its (TextView) cast for now. I am not confident about that field's declared type in the NoDataBinding, so I leave it rather than risk a compile error.

This depends on the binding field types actually matching what was being cast. If a field were declared as a plain View, removing its cast would fail to compile, so I will let the build confirm each one rather than assume. The TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener constructors need a real TabLayout and ViewPager as arguments. The build will catch a mismatch there too, and no runtime behaviour should move.

This needs no new logic tests, but existing behaviour is worth pinning down. In store mode, fragmentLayout should be visible, mainLayout gone, and a fragment tagged "StoreFragment" present in that frame. In tab mode, the pager should have an adapter, and the tab mode should be fixed for three or fewer pages and scrollable for more. The offscreen limit should follow the tab count as the comment describes, and selecting a tab should move the pager and the reverse. A successful compile across all touched fragments is the main check that every removed cast was truly redundant.